NotesFragment copies fields into throwaway locals only to use them once, for example nativeAdLoader before the reset call and noteAdapter before assigning the adapter. This clutters the code and hides that the fields are what matter. The aim is clearer code with the same behaviour.

Right now, when the dialog is shown, the code copies this.adLoader into a local nativeAdLoader, null-checks that, and calls reset on it. In the setup code, a NoteAdapter is built into a local, stored in this.adapter, and then handed to the RecyclerView. Neither local does any work. I'll reference the fields directly: check this.adLoader and reset it, and assign the new adapter to this.adapter and pass that to setAdapter. The nearby background fragments have the same pattern with str for fileName and arrayList for backgroundUris, so I'm cleaning those up the same way.

The one real difference is that reading the field twice isn't a snapshot. This probably runs on the main thread, where adLoader is only set during view creation, but that is worth confirming. Ordering has to stay the same: reset still runs before the ad request is built, and the adapter is assigned before it is attached. A test should check that the dialog still resets a non-null loader, skips the reset when it is null, and that the list gets the fragment's adapter.